The offline-packages test has to assign an app id to the build configuration by hand before it launches the app, because the package SDK refuses to start without one. Tests should launch the store with no such manual setup, so the test reflects real startup and does not depend on test-only wiring.

Right now webPageResourceComesFromTheInstalledPackage writes app.packageName into BuildConfig.APPLICATION_ID before calling AppLauncher.agreePrivacyAndStore and launch. The comment beside it says the value is empty in the first commit's BuildConfig and that the package SDK won't start without an app id. So the test patches a build constant at runtime to cover a gap that belongs in the build or startup code. That makes the test pass even when a real launch would fail. The value should come from the build configuration or be derived in startup code, and that fix lives outside this test, so I still need to check that it is in place.

Once the app id is supplied properly, the assignment and the config BuildConfig import are dead weight. I drop both. The rest of the test stays as it is: launching via launcherIntent and checking that the web page resource is served from the installed package. That check now also pins down that the SDK starts without any help from the test.